The recycler view list kit cannot yet be assembled the way a screen such as a list fragment needs it. The multi-type adapter can only be built empty, with no context or items and no way to hand delegates their presenter. The base adapter's item accessor and view-creation hooks carry awkward names (getItems, getLayoutId2, getItemView2). The view-type key is read under a name that does not match what items implement. I want to be able to build the adapter with a context and items, give it a presenter, wrap it with a header and a load-more footer, and have rows bind at their own positions.

BaseRVMultiAdapter has no explicit constructors and no way to set extraData from outside, so the presenter that delegates receive stays unset. It maps each item to a view type through getViewTypeRegistry().getViewTypeId(item.getViewTypeKey()). It overrides getLayoutId2 and getItemView2 from BaseRVAdapter and binds with getItems().get(position). The items implement getViewType(), so I key the registry on that and keep the idea that equal keys share a view type id, a delegate and recycled views.

I am renaming the base hooks to getLayoutId and getItemView, and the accessor to getData, alongside setData and addData for paging. The multi adapter has to follow those names. HeaderFooterRVAdapter forwards to the same hooks on its wrapped adapter, so it changes too. For construction I add a no-arg constructor, which keeps existing default construction working, and a (Context, List<T>) constructor that passes through to the new base constructor. I also add setPresenter(U), which stores the value in extraData. That field is handed to each delegate when it is created, so I expect setPresenter to be called before layout. A presenter set after delegates are cached probably will not reach them, and that is worth a look. Other subclasses or callers of the old names still need checking across the project.

A test should wrap a multi adapter of three rows with a header and a FooterLoadingView and lay it out in a RecyclerView. It should check that the count is 5, with view types -1 at position 0 and -2 at position 4. It should also check that the rows render the presenter prefix with their own unwrapped positions, such as "p:a0" and "p:c2".